In the ring list, a row whose first name is empty never updates its title. It keeps whatever text the reused row view showed before, so it displays another ring's name. An empty name should blank the title instead of leaving stale text visible.

bindText builds the title from a NamePairVO. The second line is appended only when both it and the first line are non-empty, so ("","B") yields an empty string. The final guard then skips setting the title whenever that string is empty. Because the adapter reuses holders, the TextView keeps the previous row's text, and the doc comment even describes this ("leaves the title's previous text"). I want the empty case to overwrite the title too, so I'll drop the emptiness check and keep only the null check on holder.titleText.

I'm not changing how the text is composed. ("","B") still gives "" rather than "B", and only the clearing behaviour changes. Setting line spacing on an empty view is harmless. The doc comment has to be updated to say an empty result clears the title. Whatever else runs inside that block will now also run for empty text, and that still needs a look. A test should bind a holder with "A", then bind it with ("","B"), and check that the title ends up empty.